The rider counter always starts from zero and ignores how many riders the plan already has on board. When a driver picks up two riders at a stop where the plan counts three on board, the server is told that only two passengers are on board, when there are five. The counter needs to start from the plan's own on-board count so that the totals it reports are correct.

When the plan response arrives, PlanViewModel takes it apart and posts its pieces: the shift snapshot, driverRequests, and the stops or stopless tasks as a PlanUpdate. The response also carries passengersCount, the riders on board as the plan counts them, but that value is dropped. The rider counter therefore has no baseline. Its "passengers" total ends up equal to the number picked up at the current stop. I'll add a MutableLiveData of PassengerCounts? next to driverRequests and post response.passengersCount in the same handler. It is exposed read-only as passengersCountLive, the same way the other live values are. The type is nullable because a plan may not include the count, and the observer has to accept null. Putting the value on the plan's LiveData keeps the rider-count logic out of PlanViewModel, so it does not reach into the counter directly.

MapV2Fragment then observes passengersCountLive and passes each value to riderCountViewModel.onPassengersCountUpdateFromPlan. That method and its handling of null still need to be written in the rider-count code. The J22 test should use a backend reporting three riders on board. After two pickups and Done, the payload should have regular 5 in passengers and regular 2 in picked_up_passengers for stop 101. The test should also wait until picked_up_passengers is present, not just until some count has been sent.